In the loan settings screen, the command that opens the user agreement keeps the agreement page's asset path in a local variable named gdPath, which says nothing about what it holds. It should carry a name that reads as the agreement location, so readers don't have to decode it. The screen's behaviour must not change.

Right now agreementCommand builds a local string named gdPath. If template starts with "DC_SH" it sets it to file:///android_asset/agree_temp.html, and otherwise to file:///android_asset/agree.html. It then passes it to WebActivity as WEB_URL with the title "用户协议" and FLAG_ACTIVITY_NEW_TASK. The meaning of the "gd" prefix is unclear, and the variable only ever holds an agreement page path, so I'm renaming it to agreementPath. The name is local to the anonymous Action, so nothing outside the method depends on it.

I'm deliberately not restructuring the branch, for example into a ternary or by dropping the redundant empty-string initialiser. This is a naming cleanup that sits alongside similar renames elsewhere, such as phone becoming userJson and codeInput becoming feedbackText, and it should stay a pure rename. The "DC_SH" check, both asset paths, the extras and the flag stay exactly as they are. A test would only need to confirm that both template branches still produce the same WEB_URL.